The app's null-to-empty string handling, used for tab selection, login, registration and password forms, config getters and toasts, goes through an opaquely named helper whose meaning is unclear. It should use a well-known, readable library call instead, so intent is obvious and one unclear dependency goes away.

Right now MainActivity decides which tab icon to highlight by calling a.a(tabTitle) from com.google.nullsafe and comparing the result to each holder's label text. The same a.a call appears in the login, register and password screens, in ModelToast, in AppConfig's getToken and getUserId, and in NewsFragment, where it is fully qualified. Every call site uses it to turn a possibly-null String into a non-null one before comparing, measuring, returning or passing it on. Guava's Strings.nullToEmpty says exactly that. So I swap the import and each call, and I add the import in NewsFragment, keeping the behaviour the same wherever a.a really is null-to-empty. I still need to check that.

The edge case that matters is a null tabTitle. It should become "" and so match no label, which leaves every tab on its normal icon with no exception thrown. I also need to confirm Guava is already a build dependency, and search for any other use of com.google.nullsafe before it can go away. A small test should show that a null title selects nothing and that a matching title picks selectedIcons[i].